Event reporting uses one builder, but callers finish it two ways: some with `commit()`, others with `send()`. The calls should use one consistent builder vocabulary across the app, so that the ad listeners and other callers read the same way. Event names and parameters must stay exactly as they are.

In the interstitial listener, `onADReceive` builds a "ShowGridAD" event with `ErrorReporter.event(...)`, adds "action" and "space_time_s" with `put`, and finishes with `commit()`. Only after that does it reset `AdManager.lastInterstitialShowTime`. `onNoAD` sends "ShowGridAD" with "action" and "code" the same way. Elsewhere, such as the launcher activity and the application start-up, the same builder is finished with `send()`. That leaves the reporting surface with two terminal verbs for one job. I want a single set of names: `withName`, `withParam` and `report`. Adding an alias would keep both spellings alive, so I am not doing that.

This is a mechanical rename, and what gets emitted must not change. The event name, every key, and the string value formats stay the same. The `space_time_s` value must still be computed before the clock reset, which the existing comment depends on. Every other `ErrorReporter` caller, including the banner listener and the launcher, has to move at the same time, and I still need to search the project for any I miss. A test should check that reporting "ShowGridAD" records the same name and parameters as before. It should also check that `space_time_s` reflects the time before the reset.